PreviewPlayLogic no longer compiles against the reworked AudioEffectPlayLogic interface. The interface has been cut down and reshaped, and the preview logic falls out of step with it in two ways. Several of its methods are still marked as overrides of methods the interface no longer declares. Interface methods it does not yet provide are left unimplemented. The scoring class MI has also moved to a different package. The preview player should build again and behave as it does today when driven through the interface: starting, stopping, pausing, resuming, setting mic volume, and attaching observers.

PreviewPlayLogic implements AudioEffectPlayLogic, but that interface has been slimmed down and given a partly new set of methods. setPreviewSize, setPlayerViewObserver, setCameraRecordMode and setSingleEffectPlay still carry @Override, but the interface no longer declares them, so those annotations now break the build. The same is probably true of the other entry points the interface now expects, such as startPlaying, stopPlaying, setMicVolume4 and setPlayViewChangedObserver2. The class also still imports MI from its old score package, and that import has to point at com.tallazo.singscore.MI instead.

I want to keep the four no-longer-overriding methods as ordinary public methods, because callers that hold the concrete type may still use them. Dropping @Override is enough for them. For the interface methods, I don't want to rewrite any behaviour. The class already has the real logic in start, stopPlay, setMicVolume, setChorusViewChanged, setPlayerObserver, pausePlay and resumePlay, so each new interface method should just forward to its counterpart. Renaming the existing methods to match the interface would ripple into every caller of the concrete class, so thin delegates are the smaller and safer step. Because of this, startPlaying and start both exist and do the same thing. setPlayerStateObserver ends up in the same playerObserver field that setPlayerObserver writes.

Other implementers of the interface need the same treatment. KaraokePlayLogic2, for example, is losing @Override on methods like setRecordListener and getPlayStatus2. I still need to check that every method the trimmed interface declares is now covered here, including the ones added at its end, such as prepare and setChorusInfo. A test should drive PreviewPlayLogic only through an AudioEffectPlayLogic reference. It should check that startPlaying, stopPlaying, pause and resume change the play state the same way start, stopPlay, pausePlay and resumePlay do. It should also check that an observer passed to setPlayerStateObserver is the one that receives state callbacks.